The track-info callback classes for the audio screen give their fields different names from the constructor parameters that fill them. The constructor takes owner and item but stores them as audio and audioItem, so anyone reading the class has to map one name to the other. The sibling callbacks share the same mismatch. I want these helpers named consistently with their constructor arguments, and their class comments to match, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same fields set, the same dialog removed and the same dialog shown.

When a track-info lookup completes, Audio302113TrackInfoLoadedCallback removes dialog 3 and clears infoTask and pendingItem on the activity. It copies title and description from the item, and it fills artist, album and year from the TrackInfo, or sets them to empty strings when that is null. It always clears trackInfoShoutcast, resets the scroll position, sets showingTrackInfo and shows dialog 2. All of this goes through fields called audio and audioItem, while the constructor parameters are owner and item. Nothing is broken. The names simply differ for no reason, and the class comment uses audioItem too.

I'm renaming the fields to owner and item so the fields, the parameters and the comment all agree. I'm doing the same across the sibling classes at once: the fallback runnable, the download listener and the error task. That way the helpers for Audio302113 all follow one convention. A partial rename would leave the family just as inconsistent as before. Both fields are package-private, so other code in the package could in principle read audio or audioItem from these objects. That probably doesn't happen, but I still need to search for it before relying on it. While in these files I'm also keeping the listener's comment and field access in line with the activity's field being renamed to lastBadHtml.

No logic should move. The null branch still clears the same three fields. Dialog 3 is still removed before dialog 2 is shown, and the order of assignments stays as it is. A test for this class would pass a non-null TrackInfo and a null one. It would check that artist, album and year are copied or emptied, that shoutcast is always empty, that title and description come from the item, and that showingTrackInfo is true with scroll at 0. This behaviour should be identical before and after the rename.